The panel hooks on the editor helper base class have names that do not match what they do. `onPanelStart` opens the colour row, `onPanelSlide` opens a value slider, and `onPanelHide` shows items as menu entries. `finishOptionPanel`'s result is stored as `triggerAction`. These misleading names make the camera controls and the other editor helpers hard to read and to override correctly. Each name should say plainly what it opens or reports.

In CameraControls I override three base hooks. Each makes `subMenu` visible and then delegates to the base. `onPanelStart(enterOrExit, mode)` really opens the colour row for a mode and a colour. `onPanelSlide` opens a slider from a mode, a title resource and a value. `onPanelHide(mode)` shows currentItems as menu entries. The names sound like lifecycle callbacks, so overriders are misled, and the parameter names `enterOrExit` and `slideOffset` are plain wrong. I'm renaming the methods in the base UIHelper to showColorRow, showSlider and showMenuEntries, with honest parameter names, and not just adding comments. Every caller has to move too: CollageEditorHelper, CascadeEditorPanel and OverlayEditorHelper call these directly, and any other helpers still need a look.

In `finishOptionPanel` the base returns whether a panel was open. The code only hides `subMenu` and resets `menuMode` to -1 in that case, so `panelWasOpen` is the accurate local name. None of this should change behaviour. A test should still show that `subMenu` becomes visible when each of the three panels opens. After `finishOptionPanel`, it should be gone and `menuMode` should be -1, but only when the base reports a panel was open.